Writes through GenViewTemplatesManager that fail at the database, whether add, delete, update or the other write, only print a stack trace and then return as if nothing went wrong. Callers cannot tell a failed write from a successful one. Each failure should reach the caller as an exception, of the type the method declares where it declares one, and still print the trace.

Today each write method builds a statement, calls executeUpdate, and in its catch block prints the stack trace and returns. The finally block closes the statement either way. Some of these methods probably declare AddResourceException, DeleteResourceException or ResourceUpdateException, but nothing ever throws them, so the declarations mislead callers. I keep the printStackTrace so the log output stays the same. In place of the early return I throw the declared exception, built from exc.toString(). The third write method has no checked exception I can use, so it throws a RuntimeException. Wrapping the cause would keep more detail, but these exception types probably only take a message, so I pass the string. The finally still runs and closes the statement, and the comment notes that statement may still be null there. The class Javadoc needs rewording to match.

Callers that relied on the silent return now get exceptions, and the one unchecked throw may go uncaught. Call sites still need a look. A test should force executeUpdate to fail and check that the right exception type comes out of each method, and that the statement is still closed.